The XTree component breaks when a folder name contains an apostrophe, such as "/quote's". The generated tree script ends up malformed, so the tree does not draw. Node names with quotes or other special characters should show correctly in the tree.

XTree builds its script by joining strings. It writes `t1 = new WebFXTree('…')` at depth 1, and `tN = new WebFXTreeItem('…')` plus `t(N-1).add( tN )` below that. The node id from `getValue().getId()` goes straight into a single-quoted JavaScript literal. An apostrophe in the id ends the literal early and breaks the script. The output goes through `writer.print`, which in Tapestry probably applies markup escaping. Inside a script block those entities would not be decoded, so a quote turned into an entity would not help either.

My plan is to pass the id through `StringEscapeUtils.escapeJavaScript` and write those two lines with `printRaw`, so the backslash escapes reach the browser unchanged. The `.add(` line holds only generated `tN` names and can keep `print`. I escape the id itself, not the whole line, so the surrounding quotes stay literal. The test should subscribe a feed at "/quote's" and check that the page contains `WebFXTreeItem('quote\'s')`, added under t1, alongside the existing news/world hierarchy.